The online-duration task on the settings screen is hard to read. Its parameters are called `objArr` and `obj`. Its carry arithmetic stores seconds-to-minutes and minutes-to-hours carries in locals named `brightness` and `white`. Those names are the same as the channel fields being reused, so a reader can mistake them for colour values. The naming should describe what each value actually is, and the displayed duration must not change at all.

Right now `doInBackground` receives the device IP as `objArr[0]` and passes it to `DeviceCommands.getMasterDeviceState`. `onPostExecute` casts `obj` to `OperationResult`. On code 200 it turns the channel fields of `channelValues` into a duration. `red` is folded into `green` as 30 times its value, then zeroed. After that come three carries: `brightness / 60` moves seconds into `white` (minutes), `white / 60` moves minutes into `blue` (hours), and `blue / 24` moves hours into `green` (days). The trouble is that the temporary locals are called `brightness` and `white`, and `brightness` is reassigned for the day carry. Those names hold carries, not channel readings, so the reader is misled at exactly the point where the comments are explaining time units.

I'm renaming the parameters to `ips` and `result`. The two locals become `carry`, which is still reused for the hour-to-day step, and `hourCarry`. Every expression, the order of the modulo operations and the later formatting stay exactly as they are, so nothing about behaviour changes. I'm not giving the channel fields time-unit names, because that would mean changing a shared type whose other users I would need to check first. The neighbouring load-device task uses the same `objArr`/`obj` pattern, so it should get the same parameter renames for consistency. A test should feed a state such as 125 seconds or 50 hours and pin down the exact output string, including the two-largest-units and days-show-three rule.